In the order-details cancel/obsolete-reason dialog, the confirm button and the default-reason checkbox are looked up by IDs (tv_sure, cb_cancel_reason) that don't match the shared dialog layout. The dialog's confirm action and default-reason selection therefore may not work. They should behave like the other cancel-reason dialogs in the app.

OrderDetailsActivity inflates a reason dialog and looks up its views with findViewById. Most lookups already use the common IDs: ll_other_inquiry, et_reason, tv_cancel, cb_obsolete_other, tv_default_reason. The confirm button and default-reason checkbox still ask for tv_sure and cb_cancel_reason. Probably the layout no longer has those IDs, or they fail to compile. Either way, mSure or mCbCancelReason would be null, and the click and check wiring breaks. The same kind of drift is being fixed in OrderAllAdapter, InquiryAllAdapter and InquiryQuoteDetailsActivity, which now point at tv_confirm, cb_obsolete and et_reason.

I'll keep the local names mSure and mCbCancelReason so the listener code below doesn't change. I'll only repoint them to tv_confirm and cb_obsolete. That is less churn than renaming IDs in the layout, which other screens share. I still need to check that the layout inflated here really defines those IDs. A test should open the dialog and confirm both views resolve. It should also check that toggling between the default and "other" checkboxes still works, and that confirm submits the chosen reason.